Null-parameter checks and null-tolerant equality comparisons across the codebase go through a helper class imported from Glide's internal engine package, which has nothing to do with Kotlin null checks. This is confusing and couples unrelated code, such as ad adapter value types, VAST tracking and JSON configuration, to an image library's internals. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

AdapterSummary's constructor validates its three arguments with t.g(value, "name"), and equals compares the two SDK version strings with t.b. Here t is com.bumptech.glide.load.engine.t. Judging by the call shapes and the parameter-name strings, t.g acts as a not-null parameter check and t.b as a null-safe equality test. Reaching for those through a Glide engine class is hard to read and ties a plain value type to Glide for no reason. The matching calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and replace each call one for one. I keep the same argument order and the same name strings, so any failure message still names adapterSDKVersion, adNetwork and so on. The adNetwork identity comparison in equals stays as it is. hashCode is not touched, and I'd confirm it still uses all three fields as the class comment requires.

The same t.g and t.b pattern shows up in many other classes, like ComposeUpdater, JsonConfigFactory, VastTracking and DeviceInfoProvider. Some use a fully qualified name instead of an import, so I convert those too. A test should pin down that passing null for any constructor argument still throws, that two summaries with equal fields are equal, and that a differing version string makes equals return false.